The Google Forms activity extends the opaque base class h_2 and drives its toolbar and back handling through unnamed methods: y(), v(), o(), m() and the field call i.a(). Nobody can tell what these calls do without tracing them, and the same pattern repeats across the other activities. Base the screen on the standard AppCompat activity and use the named action bar and back-navigation APIs. Behaviour must not change: same title, up arrow shown, same back step, and the interstitial logic after it untouched.

Right now activity_google_forms extends h_2. In onCreate it finds R.id.toolbar and passes it to y(). It then takes the action bar from v(), sets the "title" extra with o(), and turns on the up arrow with m(true). onBackPressed first calls this.i.a(), which the comment calls the framework's back step and which closes the screen. After that, g() runs on the ad only when interstitialEnabled is set, interstitialAd is not null, and interstitialAd.a() returns true. From how they are used, these calls probably map to setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and the back-pressed dispatcher. The other activities being moved over (activity_que_list, activity_subject, activity_notif_list, activity_chapters) use the same calls, though not in exactly the same sequence; activity_notif_list never turns on the up arrow.

So I replace h_2 with AppCompatActivity and drop its import. I import ActionBar, call setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true), and call getOnBackPressedDispatcher().onBackPressed() in place of i.a(). I could wrap the old calls in local helpers instead, but that keeps the unclear base class in place and leaves the sibling activities inconsistent. I keep g_2 and the ad imports, since they are still used elsewhere in the file. The doc comment on onBackPressed needs updating so it names the dispatcher.

Edge cases: getSupportActionBar can return null in principle. This code, like before, does not check for null. The activity_que_list version does pass its action bar through e_2.c, though what that call does is unclear. The dispatcher only behaves like the old back step if no callbacks are registered, so the sibling changes and any custom back callbacks still need a look. A test should cover three things: the title equals the "title" extra, the up arrow is shown, and pressing back finishes the activity while showing the interstitial only under the existing conditions.